The duplicate-brand check in the TomSpont screen ignores the top-of-mind (TOM) spinner. A brand already picked there can be picked again in another spinner with no warning. The check should also cover the TOM spinner, so that each brand is chosen only once across all the spinners.

Right now CheckForSelectedBrand loops i from 0 to below totSpin and looks up views tagged "spin" + (i + 1). That means it only scans "spin1" through "spin" + totSpin. The TOM spinner is tagged "spin0", so it is never compared. To include it, I make the loop start the tag at "spin0" and run up to and including totSpin, using "spin" + i. The loop already skips the spinner passed in by comparing tag suffixes, so when the TOM spinner is the one being checked it still excludes itself correctly.

This assumes a view tagged "spin0" really exists under relMQ2aParent. If it doesn't, findViewWithTag returns null and getTag throws, so I need to confirm that. The doc comment says the range ends at "spin11", which probably means totSpin is 11, but I should check that too. A test should pick a brand in TOM and then select the same brand in another spinner, and expect the check to return true. It should also confirm a spinner never flags itself.